In the scene fragment that renders the breath-mode color swatches, each of the nine swatches is checked for "is this black?" by comparing against the bare integer -16777216, and a comment is needed just to explain what that number means. It reads like a magic value and is easy to mistype in one of the nine copies. Please make these checks express their intent directly, using the platform's named black color, so a reader can see at a glance what is being tested. Behavior must stay exactly the same: black swatches still show the warm fallback fill and the preview lists still get the real colors.

Right now, for each of up to nine entries in allBreathArray, the fragment builds an int with ColorUtils.rgb from the entry's R, G and B, adds that int to one of list1, list2 or list3, makes the matching swatch visible, and then compares the int with -16777216. When they match, the swatch gets a fixed fill of ColorUtils.rgb(238, 194, 112) so it does not disappear against the background. Otherwise it takes the other branch, which I'm not changing here. The comment above the first check says -16777216 is 0xFF000000, the int value of Color.BLACK, and that the preview list still receives the real color.

The issue is only readability and fragility. The literal needs a comment to be understood, and the comment sits only on the first of nine copies, so color2 through color9 compare against an unexplained negative number. A typo in any one copy would break black detection for that swatch alone, and nothing would flag it. android.graphics.Color.BLACK is a compile-time constant equal to 0xFF000000, which is the value the comment names. Swapping it in keeps the generated comparison identical and makes every check self-describing.

I could pull out a helper such as a method that takes a color and a swatch and applies the fallback, since the nine blocks are near-identical. That would remove more duplication, but it also reorganizes control flow around the list additions and visibility calls, and that widens what has to be reviewed. A private constant for black would just rename what the platform already provides. So I'm keeping the change narrow: import android.graphics.Color, replace each literal with Color.BLACK, and trim the comment so it no longer explains the number, only why black gets the (238, 194, 112) fill while the list keeps the real color.

On equivalence, the comparison only matches if ColorUtils.rgb produces fully opaque values, as 0xFF000000 requires. It matches today for R, G and B all zero, and it will match in exactly the same cases afterwards, because the constant's value is unchanged. I should glance at ColorUtils.rgb to confirm it sets alpha to 0xFF. That doesn't affect this change, but it tells me whether the black check ever fires at all. Near-black values like (0, 0, 1) stay unmatched, as before. The new import shouldn't clash with anything, though I'll make sure nothing else in the file is named Color or imports a different Color class, which would cause ambiguity.

Nothing else has to change. The fallback color, the list contents and the visibility calls all stay as they are, and no other file refers to these checks. If other fragments use the same -16777216 pattern, they'd be worth the same treatment later, but that's outside this task.

A test would feed allBreathArray entries with R, G and B all zero and assert that the corresponding swatch's background is ColorUtils.rgb(238, 194, 112). It would also assert that list1, list2 or list3 still holds the black value itself. A second case with a non-black entry should show that the fallback isn't applied. Covering at least one swatch from each of the three groups would catch a slip in any single copy.